The promo code sheet's click action copies the captured sheet state into a local before it launches the hide coroutine and builds the completion callback. The dismiss handler does the same. The copies add noise without adding meaning. The code should read the captured fields directly so each action is easier to follow, with behaviour unchanged.

Today `invoke` in PromoCodesScreenClickAction first performs the long-press haptic feedback. It then copies `this.$sheetState` into a local, launches a coroutine on `$coroutineScope` that calls `hide` on that local, and builds `TaggedLambda(21, sheetState, $viewModel)` to run when the job completes. The local is only an alias. `$sheetState` is a captured field that nothing in this method reassigns, so reading it directly gives the same object both at launch and later inside the coroutine.

I'll remove the local and refer to `this.$sheetState` in both the launch block and the tagged lambda. Haptic feedback stays first and the tag stays 21. PromoCodeBottomSheetDismiss gets the same cleanup in both switch branches, dropping its local scope and sheet-state copies. Probably the field is final, but I'll check that before relying on it. A test should confirm that a click still hides the sheet and then runs the tag-21 completion with the same sheet state and view model.